The metadata-interface stepper callbacks on the common snippet interaction provider (increment, decrement, tap, item viewed, and the max-quantity-added overload for ActionDataProvider) only accept a non-null ActionDataProvider. Snippets that have no data provider cannot report these events. Every provider layer should accept a missing provider and handle it without crashing. The mute-button callback for ZV2ResCardVideoData3 must stay available to existing implementors. The whole hierarchy needs to compile again against the shared UI library contract.

Today IBaseCommonSnippetInteractionProvider declares onMaxQuantityAdded, onMetadataInterfaceStepperDecrementClicked, onMetadataInterfaceStepperIncrementClicked, onMetadataInterfaceStepperTapped and onMetdataInterfaceItemViewed with a non-null ActionDataProvider, all as overrides of UILibBaseSnippetInteractionProvider. The probable cause is that the library contract now takes ActionDataProvider?. Kotlin does not let an override narrow a parameter's nullability, so every declaration in the chain has to change together. That covers this interface, V2FiltersBottomSheetViewModel, BaseGenericBottomSheetVM, LinkWalletVM, GenericFormBottomSheetVM, BaseCommonsSnippetInteraction and HomeListGenericHeaderVM, plus implementors I still need to find. A non-null shim that just forwards is not an option, because it would not count as overriding the library method.

The existing doc comment says onMaxQuantityAdded has two nullable overloads, so callers must pass a typed value rather than a bare null. With this change that becomes true: both the ActionDataProvider? and V2ImageTextSnippetDataType69? overloads are nullable. Any call site passing a literal null will hit an ambiguity and needs a typed value. The base implementations in BaseCommonsSnippetInteraction are already null-tolerant: the callbacks are no-ops and increment returns false. HomeListGenericHeaderVM only forwards the value, so nothing dereferences it there. I still have to check the other implementors for unsafe dereferences.

onMuteButtonClicked for ZV2ResCardVideoData3 probably no longer exists in the parent, so its `override` modifier would fail to compile. I keep it as a plain member of this interface so current implementors still satisfy it. I should confirm whether any subclass still marks it `override` against a parent that lacks it. Tests should cover passing null to each stepper callback without a crash, increment still returning false by default, and the header VM forwarding null unchanged.